The code that reads and writes ParcelableSnapshotMutableIntState calls its accessors by the opaque names f() and g(). This makes every step, page and counter read hard to follow. These calls should use the readable int value accessor in Java and Kotlin, with no change in behaviour.

In TrackUpdater, the step handed to ViewUtilsBase.updateProgressState comes from casting selectTypeAction to ParcelableSnapshotMutableIntState and calling f(), then adding one. No upper bound is applied. The name f() says nothing about what it returns. Elsewhere, g() is used as the setter. I want the Java call sites to use getIntValue() and setIntValue(), and the Kotlin ones to use the intValue property. The plan is to rename the calls and keep the logic as it is, so the +1 and the cast stay.

This is only worth doing if it covers every caller. InitialValueSetter, ItemStepsSuspendLambda, AnswerSubmitHandler, the calendar helpers, MoodUiKt and HorizontalCalendarLambda all need the same rename. The state class itself must expose those names, which I still need to check. The cast still throws ClassCastException for any other MutableIntState implementation. A test should pin the passed step, for example state 2 giving 3, and should confirm that setters still write the same values.